On the shells (integration) history screen, when the server is slow and the user lets the list come to rest at its last row more than once before the next page arrives, the screen asks for that page again. The list then ends up wrong: duplicated or out-of-order rows. Each page should be requested only once while its answer is pending, and later pages should keep loading normally.

UsersIntegrationActivity loads the exchange record history page by page. When mRecycleViewExchangeRecord comes to rest at its end, it asks the backend for the next page and tracks progress in currentPage. I still need to check exactly how the end-of-list handler decides to fire. It probably has nothing that remembers a request is already in flight, so every rest at the end sends a new request. With a slow answer, a user who scrolls back a little and then down again sends a second request. Depending on when currentPage advances, that either fetches the same page twice, duplicating rows, or skips ahead. The fix is to make the screen remember that a page request is outstanding and ignore end-of-list events until that answer, success or failure, has been handled. Failures must clear that state too, or the list stops paging for good.

The test holds the backend's lock so that no answers arrive. It uses a pet with 45 walks. The first page probably holds 20 rows, since the test scrolls to position 19. The test brings the list to rest at its end, scrolls back, and brings it to the end again. After releasing the lock, the adapter must hold exactly 40 rows. One more scroll to the end must then bring it to 45, which shows that paging still continues after a pending request has finished.